The home page has three problems. Once scrolled past the fade distance, the search box should sit on a slightly translucent light grey, but it shows fully opaque. Pulling to refresh leaves the carousels from the previous load still running behind the rebuilt page. A response that has no modules can crash the screen instead of simply showing nothing.

In the scroll handler, once the header passes the fade distance, the code calls setAlpha(200) on rl_search_box's current background and then calls setBackgroundColor with "#F9F9F9". The second call swaps in a new color drawable, so the alpha is lost. The fix is to set the color first and then apply the alpha to the drawable that is actually in place. In the home-data callback, the "modules" value is cast to a List before the check against "". When the server sends an empty string, the cast itself throws, so the guard never protects anything. I will keep the raw Object, compare it against "", and cast only inside that branch.

The refresh path already calls removeAllViews on ll_home_container, but that only detaches the views. The ConvenientBanner instances stay in bannerList and keep auto-turning. The list probably also grows with every refresh, since the rebuild presumably adds the new banners to it. So before rebuilding I will call stopTurning on each old banner and clear the list. Whatever resumes or pauses banners elsewhere, such as in lifecycle callbacks, then acts only on the current ones, and that still needs a check. A test should pin down three things. After two refreshes, bannerList holds only the banners from the latest response. A "" modules value does not crash. The scrolled search box ends up grey at alpha 200.